When an area's user list opens through UserListLoaderController, it gets only the area name. The area's configured start folder and folder are lost, unlike lists loaded through ListLoaderController. The user list should open at the area's start folder and folder, unless the request names its own.

Right now the controller looks up the AreaNameControlBean for the area and sets the tab text and window description from it. The only thing it passes on through handleUrlParameters is "areaName=". The user list page can look the area up again by name, but it never receives a startFolderId or folderId. So the list can't open in the area's configured folders the way ListLoaderController-driven lists do. I'm following ListLoaderController's approach of reading the area's startFolderId and folderId. This keeps both list types consistent.

For each of the two values, I check eaf.getParameters() first. If the request supplies it, that value wins. Otherwise I fall back to areaInfo.getStartFolderId() or getFolderId(). If both are null, the string will contain the literal "null". That probably needs a look at how the user list action parses it. I still need to check that userListLoadAction actually reads these parameters. A test should cover three cases: area defaults are used when no parameters are given, request parameters override the defaults, and areaName still passes through.